The car-details tap reference for moving to booking review still builds on an unclearly named base class and reads its target through an opaque field `b`. It should sit on Kotlin's standard function-reference base, so that it is readable and matches its sibling references.

Right now MoveToBookingReviewTapRef extends `di2`, a base whose name is unclear. It passes arity 0, the receiver, CarDetailsViewModel's class, the name "onMoveToBookingReviewTapAction" and the descriptor "onMoveToBookingReviewTapAction()V". When invoked, it casts `this.b` to CarDetailsViewModel and calls the action. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl with the same constructor arguments. Then the target comes from the standard `receiver` property instead of `b`, and the class declares itself as `() -> Any?` like the other references I'm moving over. invoke still returns Unit, which satisfies `Any?`, so callers keep working.

I'm keeping the name and descriptor strings as they are, because the method they point at doesn't change. The cast still throws ClassCastException for a receiver of the wrong type, so the doc comment's mention of `b` probably needs rewording to `receiver`. A test should check that invoke calls onMoveToBookingReviewTapAction on the bound view model exactly once, and that a receiver of another type fails with ClassCastException.